The tolerance-based boundary tests in Rectangle give wrong answers. A point that lies within tolerance of the rectangle's top edge (maxY) or right edge (maxX) is not detected as touching the boundary, because those edges are never really checked. The same mistake appears in the point-based check and in the geometry-based check for points. Both should treat all four edges the same way, so that any point near any side is reported consistently.

In both places the result is built the same way. First it asks whether the tolerance box around the point overlaps the rectangle in X. Then it requires the tolerance band to straddle a horizontal edge, to overlap in Y, and to straddle a vertical edge. The Y-edge clause is supposed to be an OR of "straddles minY" and "straddles maxY", but both of its operands test getMinY(), so the maxY edge is never considered. The X-edge clause is worse. Its second operand compares maxYTolerance against getMinX(), which mixes axes, and it still only looks at minX. As a result, closeness to the top or right edge is ignored, and a Y tolerance value can wrongly satisfy an X test.

The fix is to make each second operand test the opposite edge on the correct axis. The Y clause should check maxYTolerance and minYTolerance against getMaxY(), and the X clause should check maxXTolerance and minXTolerance against getMaxX(). I am keeping the existing structure, including the comment's intent and the redundant overlap terms, and only correcting the operands. The same fix goes into both copies, the direct method and the instanceof Point branch of the geometry variant. The LineString/LinearRing branch takes a different path and needs no change here.

Tests should cover points within tolerance of the maxX and maxY edges, which are newly matched, and points near minX and minY as before. They should also include a point whose Y tolerance would previously have passed the X check because of the axis mix-up. Since the expression ANDs both edge clauses, it probably matches only near corners and not along a whole edge. Tests should record the current results for a point near an edge midpoint rather than assume any particular outcome.